The view disposal helpers depend on utility classes with unclear names (k_2, a0_2, Z_2) for null checks and for walking views. It is hard to tell what these calls do, or whether they visit the whole tree or only direct children. The helpers should use plainly named, standard AndroidX traversal calls so the code is readable and easy to maintain, with disposal behaviour unchanged.

Right now disposeViewTree gets its views from a0_2.c(view), and disposeGroupChildren gets them from Z_2.a(viewGroup). Each helper, and setDisposedFlag, first calls k_2.g(..., "<this>"), which is probably a non-null parameter check. All of these names are unclear. From how they are used, the first one probably yields the view together with all its descendants, and the second only the direct children. I'll switch to ViewKt.getAllViews and ViewGroupKt.getChildren, which say that in their names, and drop the k_2 import and the k_2.g calls. DisposableHolder also needs a matching change: its l_2.l(items) becomes CollectionsKt.getLastIndex.

One edge case is a null argument. Without the explicit check, a null no longer fails up front with the "<this>" label. It fails at first use instead, either inside the traversal call or at setTag. I think that is acceptable for these Kotlin-style helpers. Tests should confirm three things. disposeViewTree must reach the root and every nested descendant. disposeGroupChildren must touch only direct children. setDisposedFlag must still store a Boolean under flagTagKey without overwriting the holder tag.